When the property office refuses one of the drawings in a fitment application, the resident can open that refused item and change it. After that, though, the application still treats the item as refused. The row never goes back to awaiting review ("未审核"), and submitting again keeps being blocked with "请修改审核不通过项". A resident who has done what the office asked cannot resend the application. After a refused drawing is changed, its row should show "未审核" and resubmitting should send a new audit request. The rules test should cover this path.

The existing rules test already drives the refusal path. The application is submitted and one drawing comes back refused. Pressing tv_submit on FitmentInfoActivity shows the toast "请修改审核不通过项", and the stub server still holds two fitmentAudit records. The test stops there. Nothing checks what happens once the resident follows the hint. Tapping tv_look on the refused row opens FitmentRejectActivity, and its tv_submit leads on to FitmentInfoPhotoModifyActivity. From the behaviour reported, I think the modify screen's result either never reaches the info screen, or reaches it without that row's status being reset. The submit check then still finds a refused item and blocks.

The fix belongs in that result chain. The modify screen has to finish with a result the reject screen passes on, and FitmentInfoActivity has to act on it by marking the row as awaiting review again, or by reloading the status. One option is to let the submit check ignore refused items the resident has touched. I prefer to fix the row's status itself. The status label is what the user sees, and the submit check already reads from that data, so updating the status keeps the label and the check in step. I still need to look at how FitmentInfoActivity handles activity results and what its adapter reads for tv_status.

One edge case is that the gallery can't produce new pictures under Robolectric. The modify screen's submit must therefore still finish with a success result when nothing new was picked, or the test can't walk the path. I need to check that this matches the intended behaviour and doesn't accidentally let an unchanged refusal through.

The test should go through the real screens one step at a time. It opens each screen from the intent the previous one started and waits until the modify screen is finishing. It then feeds each result code back by hand with shadowOf(...).receiveResult, first to the reject screen and then to the info screen. It should wait until the first row's tv_status reads "未审核". After that it submits, confirms the positive button of the alert dialog, and waits until fitmentAudit has three records. That last count shows the resubmission really reached the server.